The click-debounce helper is named inconsistently across the app's screens. Some files call it `justOneClick`, and at least one imports it as `throttleClicks`, a name the util package probably does not define. We want the menu section adapter and its sibling screens to use one readable name for debounced clicks, so the code builds and reads the same everywhere. Click behaviour must stay exactly as it is.

In the menu section adapter, the comment, donation and broadcast section headers each wire `view_sectionClick` through `justOneClick` and invoke their callbacks: `onCommentSectionClick`, `onDonationSectionClick` and `onBroadcastSectionClick`. Elsewhere, one activity already imports `com.belmerex.podfreeca.util.throttleClicks` directly. That name is probably not defined in the util package, so the codebase drifts between two names for the same helper. I want `throttleClicks` as the name call sites use, because it says what the helper does.

I could rename the util function itself. That would mean editing its definition and every caller in one go, and it would risk missing callers I'm not touching now. Instead, each file imports `justOneClick as throttleClicks`, and the helper stays where it is. An import alias only applies in the file that declares it, so every file that wants the new name needs its own aliased import. The home adapter, the donation activity, the pod list and the others all get the same treatment. In this file the three call sites just switch to the alias. A compile is the main check. A test should also confirm that each section header still fires its callback once per tap, as before.